The history screen's two-tab pager (Paytm and WithDraw History) can't be driven through the standard ViewPager adapter contract. It extends an unclear base class `dl`, takes an unclear `di` manager and uses methods named `a` and `b`. A test that sets it on a ViewPager and reads page titles needs the normal fragment pager API, with the same two tabs and titles as today.

Right now HistoryPagerAdapter extends `dl` and takes a `di` in its constructor. What it does is clear: `a(int)` returns PaytmFragment for position 0, WithDrawFragment for position 1, and null otherwise. `b()` returns 2, and `b(int)` returns "Paytm" for position 0 and a title for position 1. Because the names are opaque, any caller writing `getSupportFragmentManager()` or `getAdapter().getPageTitle(0)` has nothing to bind to. Overloading `b` as both count and title also makes the comment about keeping them in sync hard to read.

I'll extend the support library's FragmentPagerAdapter and take a FragmentManager. The three methods become getItem, getCount and getPageTitle, and the comment now names them. The position logic and the count of 2 stay exactly as they are. Some call site probably still passes the old manager type and needs a look. A test should set the adapter on a ViewPager from an AppCompatActivity's support fragment manager. It should then assert that title 0 is "Paytm" and title 1 is "WithDraw History", and that switching to item 1 shows the withdraw list.